When a user edits their profile and changes only their name, without picking a new picture, the saved profile loses its picture. After the app is relaunched, the account screen shows the placeholder instead of the user's photo. Saving a profile without choosing a new image should keep the picture the user already has.

In CoursesViewModel, updateProfile passes the incoming UserDetails straight to repository.updateUserDetails, then to updateName, then to updatePref. When the edit screen saves without a newly chosen picture, img is probably an empty string. That empty value is written to the profile document and to the img pref, which overwrites the stored avatar. Fixing this at the view-model boundary covers all three repository calls at once. If the edit screen were patched instead, any other caller could still hit the same bug. The stored value already lives in UserSharedDataPreferenceHelper under the "img" key, and getApplication() is available in this AndroidViewModel. So when userDetails.img is empty, I fill it from that helper by copying the details, falling back to "" if nothing is stored. All three calls then use the copied details. I still need to check that the helper reads the same key the sign-in code writes.

A test should edit only the name, save, relaunch, and open the account tab. It should assert that an opaque seeded picture replaces the transparent placeholder. It should also assert that the server's prefs still hold the original img id.